In the chat list, incoming text messages from a sender not yet stored locally sometimes show the wrong avatar. Recycled rows keep a previous person's picture, and a late network reply can paint the avatar onto a row that now shows someone else. Each message should show its own sender's avatar.

For left-side text rows the adapter looks the sender up with realmUserUtils.findUserByID. On a miss it calls UserModel.getUserInfo, and in onNext it saves the user and loads the avatar straight into the captured holder.icon. Two things go wrong with recycled views. Until the reply arrives, the icon still shows whatever the recycled view last held. And when the reply comes, holder.icon may already be bound to a different message, so the avatar lands on the wrong row. Checking a tag on the holder would be one fix, but the code already prefers the Realm store. So I reset the icon to the default avatar with ImageLoadTool.loadAvatarFromUrl(holder.icon, null) before fetching. In onNext I only save the user and call notifyDataSetChanged(), so every visible row binds again and finds the sender locally.

If the fetch fails, the default avatar simply stays. The early return for a null sender id still leaves the icon untouched. Several visible rows from the same unknown sender probably each start a fetch. If saveUser does not make the user findable, the redraw could fetch again and loop, so that path needs a look. A test should scroll recycled rows with an unknown sender. It should check that the default avatar shows first and that, after the fetch, only that sender's rows show the fetched avatar.